When a detail response's current page has no URLVitrine, the detail screen loses its main show detail and page URL, not just the personalized data and themes. The main detail should still be parsed and shown when only the personalized URL is missing.

Inside the personalized-details try block, the code reads currentPage.URLVitrine into T14nUrl first. It then reads URLPage in its own nested try, and then creates detailData.showDetail and calls ShowDetail.parse on the "detail" object. The comment says a missing URLVitrine should skip only personalized data and themes while keeping the main detail. But because the lookup comes first, the JSONException jumps past both the pageUrl read and the showDetail parse. The main detail is lost as well.

The smallest fix is to move the URLVitrine read below ShowDetail.parse and just before the profile-token handling that uses it, and to update the comment to match. I prefer this to wrapping URLVitrine in its own try with a fallback. The intended behaviour really is to skip all personalized work, and later code depends on T14nUrl. A test should feed a response whose currentPage lacks URLVitrine and check three things: showDetail is populated, pageUrl is read, and personalized data and themes stay empty.